Two problems with event facility calendars. Expanding a category calendar lists every sub-category of the facility instead of only the sub-categories under that category. Asking for events of a calendar whose path is of no known kind fails with a number-parsing error. I want a category to show just its own sub-categories. For an unrecognised path, the event lookup should go ahead without crashing and leave the current facility selection untouched.

When the children of a calendar are built, the code adds both the new category and the new sub-category calendars to the caches. A facility category path then gets newCatCals back, and every other path that reaches this point is treated as a category path and gets all of newSubCatCals, the comment itself says. The result is that a category shows the sub-categories of sibling categories as well. I plan to filter through the existing getCachedCalendarSubset helper with the requested cal.getPath(). I will copy the result into a fresh TreeSet so the caller gets a sorted set of its own and not whatever the helper returns. The caches still get the full set, so later lookups keep working. I should check that the helper matches by path prefix, probably, so that sub-categories really sit under their category's path.

Separately, in the events lookup extractFacilityId returns null for a path of no known kind, and new Integer(null) throws. I will guard the setFacilityOrgId call so the selection stays as it was. The filtered-list branch already needs a loc or cat path, so it is skipped in that case anyway. Tests should check that a category returns only its own sub-categories, and that an unknown path returns with no exception and no change to the facility selection.